When a profile link opens a neighbour's details right after a resident has viewed their own, the screen briefly shows the resident's own details, such as their email, until the network answer arrives. On a slow connection this is plainly wrong and exposes the wrong person's information. The details screen should only ever show the person it was opened for, falling back to a loading state instead.

In ProfileScreenViewModel, fetchProfileDetail loads the cached user detail and shows it at once while the network call runs. The state falls back to Loading only when no cached data exists. That cache holds whichever person was viewed last, not necessarily the one identified by personId. So opening Farah's details after Gopal's shows Gopal's data until the fetch completes. The fix is to accept the cached value only when its personDetails id equals the requested personId, and otherwise treat it as absent so the existing Loading path applies. I considered clearing or rewriting the cache when the screen opens. Filtering at the point of use is narrower and keeps the instant display for re-opening the same person. A null data or null personDetails simply fails the match and shows Loading, which is fine.

The test has to catch the interim frame, so the backend must be held. PeopleBackend needs a helper that locks the people routes on another thread until released, with a time cap of 3 seconds, so a slow network can be simulated. The test signs up two residents and opens Gopal's own details until his email shows. It then holds answers, opens Farah's details, and records the texts. It releases the backend, asserts Gopal's email is absent, and waits for Farah's email to appear.